In the SDK manager object, every public wrapper that delegates to the underlying ERSDK instance copies the nullable `erSdk` field into a local named `tmpErSdk` before checking it and calling through. The "tmp" prefix suggests something throwaway, which hides the real point of the local: it is a stable non-null snapshot used both in the guard and inside later asynchronous callbacks. We want these locals to have a plain, meaningful name across the wrappers. Behavior, logging, and callback results must not change; the point is readability and consistency for people maintaining this file.

Each wrapper follows the same pattern. It reads the mutable `erSdk` property into a local. If that local is null, it logs "not initialized" through Timber and either calls the completion with a failure-shaped result or returns, with null where the function has a return value. Otherwise it calls the matching ERSDK method on the local. This holds for getMyApplets, removeMyIiidea, showPermissionDialog, stopAuthenticationSession, forcedDownloadApplet, getUuid, getVersion, getImage, showNews, and isUnreadNews. The local matters. Kotlin won't smart-cast a mutable property, and in getMyApplets the comment says the snapshot is taken before the token call so that the callbacks use the same instance.

The problem is only the name. `tmpErSdk` reads as a short-lived scratch variable. That undersells the snapshot semantics the getMyApplets comment takes care to explain, and the "Er" prefix just repeats the type. `sdk` says what the value is, and inside this manager object there is only one SDK, so nothing is ambiguous.

I could instead turn the guard into a shared helper, such as an inline function that returns the SDK or logs and bails. That would remove the duplication, but the bail-out differs per method. Some call completion with (null, null), some with (false, null), getImage with three nulls, showPermissionDialog and getUuid return null, and showNews just returns. A helper would need a lambda for the fallback and would blur those deliberate differences. `erSdk?.let { ... } ?: run { ... }` would also work, but it is harder to read when the happy path is a nested async callback. A straight rename keeps the control flow exactly as it is and carries no risk.

I have to rename consistently inside each function, covering the declaration, the null check, and every use in the nested callbacks. In getMyApplets, removeMyIiidea, and stopAuthenticationSession the call sits inside the getAWSToken lambda, so the captured variable must be renamed there as well. I need to confirm that no function already has a parameter or local called `sdk` that the new name would clash with or shadow. The lambdas in these methods take parameters like error, appletList, bitmap, and filePath, none of which is `sdk`, so that looks fine. I'll leave the odd `if ( sdk == null)` spacing alone to keep the change minimal. I also won't touch the comments; they describe the snapshot and still read correctly.

Nothing outside this file should change, because these are function-local names. The public signatures, the `erSdk` property, and the ERSDKDelegate conformance stay the same. Other wrappers in the file that use the same pattern probably deserve the same rename later for consistency, and I'll check whether any remain. This pass covers the functions I've listed.

There's no new behavior to test. The existing tests for the uninitialized and initialized paths should still pass unchanged. If coverage is thin, the useful checks are these. With `erSdk` null, each wrapper should return or complete with its specific null/false result and never touch the SDK. With a mock SDK, the call should be forwarded with the same arguments, and the completion should map ERError to (true, null) or the failure case exactly as it does now.